This fragment, which lists a user's comments with MyDiscussAdapter, uses the app's own DividerItemDecoration for its list dividers. That copy should no longer be relied on. The fragment should instead use the shared divider decoration from the common adapters library, with no visible change to the list.

The fragment imports DividerItemDecoration from the app's own common view package. It also imports GridLayoutDivider from that same package and uses MyDiscussAdapter for the comment list. I want the list divider to come from the class of the same name in the shared commadapter package, so that one implementation serves every screen. The simplest route is to change only the import. The call sites keep the same class name and need no edits, provided the library class has a matching constructor and orientation constants. I still need to check that, because a different signature or orientation value would break the build or change how dividers are drawn.

GridLayoutDivider stays on the local package. Other files that use the local DividerItemDecoration probably move over at the same time. Only once nothing references the local copy can it be deleted. A test or manual check should confirm that the comment list still shows dividers with the same spacing and orientation as before.